Several circulation dialogs and event handlers still cast elements taken from the session's item lists (ItemTitleRecord, FineRecord, FineCollectingRecord). These lists appear to be typed already, so the casts only add noise. They should go, with no change in behaviour.

In ChangeDuedateDialog, both update loops read patronSession.getCheckedOutItems().get(...) and cast the result to ItemTitleRecord before passing it to doUpdate. The first loop indexes up to fail, and the second uses the selected table indices. If getCheckedOutItems() is declared to return List<ItemTitleRecord>, as the typed locals in CheckinTabComposite suggest, the cast is redundant. It probably dates from before the accessors were generified. I drop the cast and leave the loop bounds and index logic alone, including the assumption that table row i maps to list element i.

The same cleanup applies in RenewalDialog, CheckedoutEvent, CheckoutEvent, CheckinTabComposite and CheckinComposite. Other files may need it too, and a compile-wide search for casts on these list accessors should find them. This only compiles if each getter's declared return type is really parameterized, so I need to check that getCheckedOutItems and the others declare their generic types. No runtime behaviour changes. A check that updating due dates for all items or for selected items still counts successes correctly is enough.